FeatureAdCardView loads its business-package vector icon through an unclear class, e.w.a.a.i_2, whose method is simply called a. Nobody reading the view can tell what that call does. It should use a clearly named, supported vector-drawable API so the code is readable and maintainable, and the icon must still show the same.

Right now the constructor binds views with ButterKnife and sets the title and button text. It then builds the image drawable by calling i_2.a with the resources, R.drawable.ic_business_package and the context theme, and passes the result to image.setImageDrawable. The arguments match the VectorDrawableCompat.create signature from androidx.vectordrawable, which also returns a drawable. So I swap in that class, keeping the same arguments and the same local variable. I also replace the import, which removes the only reference to the unclear class in this file. The point is a clear name, not new behaviour. create can return null if the resource fails to inflate. setImageDrawable tolerates null, so I don't need a new guard.

The same pattern is in LimitCardView with ic_danger, so that file gets the same treatment. Other views carry similar unclear helpers and need the matching named calls. Examples are e.h.e.a.d for alpha on map circle fills and e_2.a for capitalising hints. Those helpers should be checked so none are left behind. A test should check that the card inflates and the image view holds a non-null drawable for ic_business_package.